The model class that holds one poem line together with its alignment code is called "level" everywhere. Its getter, its constructor parameter and the comments in the database helper all say level, but the number is simply the Align column read from the database: 0 for a first half of a couplet, 1 for a second half, anything else centered. The name suggests nesting depth, which misleads anyone reading the alignment and padding logic. The type, its accessor and the comments should describe what the value really is, and behaviour must stay exactly as it is now.

In the database helper, the query that loads a poem's lines reads "Text" and "Align" from each row, unshifts and trims the text, and stores each line as a LevelInfo built with the Align integer and a zoom of -1. The line then flows through buildAlignedText, which calls measureMaxWidth. If a screen width is given and the widest line is narrower than it, buildAlignedText calls wrapLongLines. wrapLongLines bails unless there are at least two lines and the first two have values 0 and 1. After that, each line's value picks the alignment span: 0 normal, 1 opposite, otherwise centered. wrapLongLines and buildAlignedText call getLevel(), and the Javadoc comments say "levels 0 then 1" and "level 0 gets normal". So the code treats the value purely as an alignment code, and "level" describes it wrongly.

No logic is broken. This is a naming problem, but it matters because the couplet check in wrapLongLines and the switch in buildAlignedText are hard to follow when the field sounds like a hierarchy depth. A reader could reasonably wonder whether deeper levels should be indented, which they shouldn't.

I could leave LevelInfo alone and just add a comment, or add a getAlign() alias next to getLevel(). Both keep two names for one concept. A clean rename is better: the class becomes AlignedLine, the field and getter become align and getAlign(), and the constructor parameter matches. I'll also add a class-level comment saying 0 means a first half and 1 a second half. The label and zoom parts, including the setZoom that does nothing, stay as they are. Fixing them is a separate matter, and measureMaxWidth's comment about storing widths in zoom probably deserves a look another time. The constructor keeps the same argument order (label, align, zoom), so every call site only changes its type name.

Other changes in this file: the import swaps LevelInfo for AlignedLine, and the three method signatures and the list built in the query method change to the new type. The two Javadoc comments should say Align/align in place of level. Other files might also import LevelInfo, so before finishing I need a project-wide search for LevelInfo and getLevel. A stale reference would fail to compile, which is at least loud.

Since the behaviour shouldn't change, a test should lock the current outputs. Lines with Align 0 then 1 get padded to the widest width, and only when that width is less than the screen width. Fewer than two lines, or a first pair other than 0/1, are not padded. A non-positive screen width skips wrapping. Values 0, 1 and anything else map to normal, opposite and centered spans, and no trailing newline comes after the last line. Running the same inputs through the renamed code and comparing the spannable text and span alignments against the current results would confirm the rename is purely cosmetic.